Several resource tests each build their own test user by hand, since no endpoint writes users. Each one wires in its own user, detail-user, customer and role repositories and a transaction, and sets up User and TBDetailUser in slightly different ways. The reports test does this inline in its setup. The copies drift apart: passwords, created dates and login prefixes differ from test to test. Making a customer and a user of it should work the same way in every resource test, and the reports test should use that shared way rather than its own copy.

The setup of the reports test currently makes a customer by posting to /api/tb-customers. Inside a TransactionTemplate it then saves a new User with a "reporter" login, a placeholder password and activated set. It also saves a TBDetailUser carrying the worker's full name, the customer and role 1, and keeps that detail user's id as userId. To do this it autowires UserRepository, TBCustomerRepository, TBRoleRepository and TransactionTemplate. TBRoleResourceTest and AbstractFarmTest each carry their own version of the same repository dance, with different signatures and return values.

I'm moving this into AbstractResourceTest. customer() posts a customer and returns its id. newUser(customerId, roleId, fcmToken) makes the User and its TBDetailUser in one transaction and returns the login. The detail user shares its id with the user. Returning the login suits the callers that only need to log in as that user. The reports test needs the numeric id and a known full name, so it gets the id through a userId(login) lookup in the base class. Then it loads the TBDetailUser with detailUserRepository.findById, sets the full name to a unique "Worker" value and saves it again. The worker name is used later by the report assertions, so it has to be set. An extra newUser parameter just for full name would have fitted this one caller only, so I don't add one.

After this the reports test only needs TBDetailUserRepository, TBActivityTypeRepository and JdbcTemplate. The user, customer and role repositories, the TransactionTemplate and the User import all go. The login now carries the shared "user" prefix rather than "reporter", and the password is the shared encoded one. Whether any report assertion relies on the old prefix or password still needs a look; probably none does. The role stays 1, the same as before. The re-save of the detail user runs outside the helper's transaction. Unless something else wraps the test in one, findById and save each run in their own, which should be enough for a single field update.

AbstractFarmTest drops its own newUser and its userId field. TBRoleResourceTest drops its private copy. Both call the shared helper with the role they want. The existing report tests should pass unchanged. The main thing to check is that the worker's full name and the user id still appear in the reports the way the assertions expect.